The payment screens decide what to do with a pay method by switching on raw integers 0 to 3. Those numbers stand for cash on delivery, Alipay, WeChat Pay and CMB, but nothing at the use sites says so. The same numbers are repeated in the pay-method chooser and the payment confirmation screen, so a reader has to guess what "case 2" means. A slip in one place would route an order to the wrong payment flow without anyone noticing. The pay-type values should be named in one shared place, with behaviour unchanged.

In the pay-method activity there are three places that switch on a pay-type integer. The first maps mPayMethod to a display string and uses 0 for COD, 1 for Alipay, 2 for Weixin and 3 for CMB. The second reads payMethod.getZffskey() from the server's list and builds PaymentType entries, passing the same literal again as the type id. The third, decideWhetherGoPay, routes to the order detail screen for 0, or to aliOrderPay, tencentOrderPay or cmbOrderPay. The confirmation activity repeats 1, 2 and 3 in goToPay, 1 and 2 in the failure and success statistics, and 2 in the check payType == 2 that sets the "isTencent" extra. Every one of these is a bare number that has to agree with every other copy.

I'll replace each literal with a named constant on Configuration: PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB. I'm not using an enum. The value comes straight from getZffskey() as an int and is passed into PaymentType as an int, so an enum would need conversion at the server boundary and changes to PaymentType for no gain here. The constants have to be compile-time constant ints, declared static final with literal values, because Java only accepts those as case labels. Configuration is probably the existing home for app-wide settings, so these belong there. I still need to check that the class doesn't already define something with these names.

The values have to stay exactly 0, 1, 2 and 3, because they have to match what the server sends as zffskey and whatever callers put into mPayMethod and payType. Any mismatch would silently fall into default. That would leave payNameId at 0 or do nothing on pay, not fail loudly. The PaymentType constructor arguments should use the same constants as their case labels so the two can't drift apart. The confirmation screen keeps its current behaviour where CMB gets no statistics events; I'm only renaming the labels there. I should also search for other callers that set these extras or compare pay types with literals, and convert them where they exist.

A test should check that each constant equals its old number. It should also check that a given zffskey still produces the same PaymentType id and string, that decideWhetherGoPay still sends each type to the same method, and that "isTencent" is true only for the Weixin type.